The folder list screen has three problems. After the system re-creates the activity, restoring the saved folder history can crash it, so users lose their place or the app. When the locker app is missing, any file at the expected name in the external cache is handed to the package installer, even though other apps can write there. Only the locker package signed with this app's own certificate should be offered. Long-pressing to create a folder also opens a new document when the finger lifts. Each should do only what the user asked.

In onCreate the folder history is restored by casting savedInstanceState.getSerializable("folder_stack") straight to PathStack. That works while the bundle stays in memory. Once the state has been parcelled, though, a serialized list comes back as a plain ArrayList, and the cast throws. The fix is to stop relying on the runtime type. I build a fresh PathStack and addAll the entries, reading the stored value as a List<String>. The rest of onCreate still assumes a non-empty stack. A properly saved stack always holds at least the root, so copying keeps that assumption, and the query is restored as before.

When nothing resolves the UNLOCK_SETTINGS action, the menu handler currently checks only FileUtils.isExistingFile on co.jalvanor.writer.locker.apk in getExternalCacheDir() and then fires an ACTION_VIEW install intent for it. Any app able to write that directory decides what gets offered. I want a helper that reads the archive with getPackageArchiveInfo and GET_SIGNATURES. It then requires the package name to be co.jalvanor.writer.locker and requires the archive's signatures to equal this app's own, read through getPackageInfo(getPackageName(), ...), compared with Arrays.equals. A null archive, which means the file did not parse, or null signatures make it return false, and so does NameNotFoundException. In any of those cases the code falls through to the existing locker dialog. I considered checking only the package name, but the name alone says nothing about who built the file, so the certificate comparison is the part that matters. Arrays.equals is order-sensitive across multiple signers, which seems acceptable for a single-signer app. GET_SIGNATURES is deprecated on newer API levels and ignores key rotation, so that probably needs a look later. I also update the comment above the resolve check so it describes the new condition.

The long-click handler's folder case calls createFolder on the DirListFragment and then breaks, reaching the trailing return false. Returning false from onLongClick leaves the event unconsumed, so the ordinary click fires on release. That click probably opens a new document, going by the view's other role. Returning true from that case consumes the press. Other cases keep returning false.

Around this, the dialogs (rename, move, delete) are being moved to pass their file through arguments so they survive the same kind of re-creation. The editor save path and its Ctrl-shortcut check are also being tightened. None of that needs anything from this class, but the theme is the same: behave correctly after the activity is rebuilt.

Tests should rotate or otherwise re-create the activity with a deep folder stack and confirm it restores the same path without crashing. One case should put a foreign-signed or misnamed APK in the external cache and confirm the locker dialog appears instead of the installer, and another should confirm a correctly signed one still reaches the installer. A further test should long-press the create control and assert that a folder dialog appears and no document opens.